The sale screens tests never cover returning a sale. A user can open the return screen, pick an existing sale from the sales list, have its lines loaded, and confirm the return, but nothing checks this path from start to finish. We want a test that runs the whole flow. It should verify that a single sale-return record is written and that the stock counts for the sold products rise back to their values before the sale.

The existing tests in SaleScreensTest drive a sale through newSale and the payment screens. None of them go into the return screen, so the pick-a-sale round trip has no coverage. That round trip starts when R.id.relation_sale launches the sales list for a result, openFirstBill chooses an entry, the list finishes, and the result is handed back. After that, SaleReturnAddActivity fills saleReturnList and btnRightFirst saves the return. Under Robolectric the result is not delivered on its own. I have to take the intent from getNextStartedActivityForResult, start that list myself through Screens.start, wait for it to finish, and then pass its result code and intent back with receiveResult. I could call the save code directly, but that would leave untested the screen wiring that bugs are likely to be in.

Loading is asynchronous, so every step waits on a condition. It waits for the click listener to be attached, for the list to finish, for saleReturnList to reach two entries, and for CP_Sale_Return to hold one row. Two entries fits a sale with two products, probably p1 and p2 from newSale. The final checks assert StockCount in CP_WarehouseProductStockCount as 10 for p1 and 20 for p2. I'm inferring these are the starting levels from the fixture, and that needs confirming. If they are, the test pins down that the return restores stock exactly, with no double count and no missed line. No production code changes.